When a finger is dragged down to the very bottom edge of the playing view, the touch should still count as being on the last row, so strumming plays that row's chord. An edge touch should not be treated as falling outside the rows and play nothing.

The playing screen probably maps a touch's y coordinate to a row by dividing it by the row height. A y exactly equal to view.getHeight() then gives an index one past the last row. Touch positions at the edge of the view are easy to reach during a drag, so the selection is likely lost or goes out of range there. I want to clamp the computed index into the valid range. Rejecting out-of-range positions would drop the held chord just because the finger grazed the border. The same clamp should cover the top edge with a negative y. I still need to check every caller of the row lookup so that none of them indexes the rows directly.

In the existing touch test, after the earlier move onto row 3 and one DPAD_RIGHT that plays a_min once, I add an ACTION_MOVE to y = view.getHeight(). After advancing the clock 200 ms, DPAD_RIGHT should bring plays(down("a_min")) to 2, which shows the bottom edge still selects the last row.